The flight checkout tests build the checkout with a session that has none of the airlines and airports the flight list would normally have stored there. They also lack the airline logo address. As a result, the checkout's segment rows are not exercised the way a real user reaches them, after a search. The card payment tests should open the checkout with a session that looks like what the flight list leaves behind.

FlightCardPaymentTest currently prepares the session with fresh FlightLocation origins and destinations and with parametersList parsed from FlightCheckoutScreen.PARAMETERS. Then it builds ObdeVikActivity. Nothing fills session.airlines or session.airports. In the real app, FlightJourneyListCallback probably stores those from the journey response before the checkout opens. The segment rows likely look up the airline and airports by code, and the logo needs the Images/PartnerSmall parameter. So the test is opening a checkout in a state that never happens for a user.

Rather than writing airline JSON inline in each test, I want a shared helper on FlightCheckoutScreen, storeAirlinesAndAirports(session). It parses a small FlightJourneyResponseData with TK and the IST, ESB and AYT airports and copies its airlines and airports into the session. FlightPaymentResultTest can reuse the same helper. PARAMETERS gains the Images entry, and segments gain an operating-airline of TK so the lookup has something to match.

In this file, both checkout tests need the call placed after parametersList is set and before the activity is built. Otherwise onCreate would already have read an empty session. The existing assertions, that cardPaymentFragment resumes and that the coupon flow works, should still hold with the fuller session.